The canvas class stores its two persisted settings and pause-screen text under names that say nothing about what they hold. Their names do not say that one is the sound volume step chosen in the menu and the other is the connection-method choice. The two text IDs do not say which is the "paused" heading and which is the resume hint. Readers of the menu and save code keep having to trace values back to work this out. These should carry descriptive names, and related vague names in nearby classes should be fixed in the same pass. Behaviour and saved data must stay exactly as they are.

`GameCanvas` keeps two public statics, `configValue` and `configFlag`. On startup it reads them from bytes 0 and 1 of the "config" record. It sets the music volume to `configValue * 40`, and `saveConfig` writes both back in the same two-byte layout. `SaveMenuScreen` is their main consumer. Its volume menu (case 3) assigns the cursor row to `configValue` and sets the volume to `cursor * 33`. Its connection-method menu (case 4) stores `cursor != 0` into `configFlag`. So the int is really a volume step and the boolean really a connection choice. The generic names hide that, and I'll name them for what they mean. The paused state in `paint` has the same problem: it draws `TEXT_ID_A` as the heading and `TEXT_ID_B` as the line below it, also using B for width centering. Those are the "paused" and "resume" messages, and the constants should say so.

A pure rename is the right scope. I could restructure the config into a small settings object, but that would touch the record format and every caller for no gain. Keeping the fields public static, keeping the byte order, and keeping the record name "config" means existing saved settings still load unchanged. I'm also cleaning up similar vague names in the same sweep. In `GameEngine`, `handler` becomes the canvas, the `stageOne`/`stageTwo`/`stageThree` screens get their type-based names, and the five counters become the saved map/position/direction/delay values they hold. In `DialogBox`, `charCount` is really a line count, and `spacing` becomes `animTick`. `SaveMenuScreen`'s menu `wrap` flag becomes a name describing side-key movement.

Since the fields are public, every reference has to move together. That means the canvas, `SaveMenuScreen`, and the text constants in `Resources`, which also need renaming there. The compiler will catch any I miss. Comments still mentioning the old names, such as the "configValue*33" note in the sound prompt, probably need a look as well. I notice the startup multiplier of 40 differs from the menu's 33. That is a behaviour question and deserves its own look rather than being slipped into a rename.

Verification is mostly that everything compiles and nothing behaves differently. A check should pin down three things. A "config" record written before the change loads to the same volume and connection choice. `saveConfig` produces identical bytes. The pause screen still shows the same two strings in the same positions.